The product introduction tab of the goods detail screen shows only the carousel images passed in the intent. The product's name, market price and consumption price stay empty, and the postage never loads. The tab should fetch the product's details and postage when it opens, fill in those fields, and refresh the carousel from the server's image list.

Right now, after setup this fragment only reads the "ImgList" extra from the activity intent and calls initScrollImages with it. httpGetProductDetail and httpGetProductTrans already exist, but nothing calls them at this point, so the request never goes out. Even when a detail response does come back, the success handler only trims the outer quotes and logs the string. So productName, productPrice and productConsume never get set. The fix is to call both requests with the id right after the initial carousel setup. In the detail handler, I parse the cleaned string with fastjson into GoodDetailBean and read its data.

From the data I set the title, and I format the market and default prices to two decimals with Locale.getDefault(). Then I call initScrollImages again with the returned image list, so the server's images replace the ones from the intent. I still need to check that a null data field or a null image list can't crash the screen, and that the fragment is still attached when the callback fires. In GoodsDetailActivity the ProductAdapter now clears its fragment list before adding, so recreating the adapter doesn't stack duplicate tabs. A test should check the name and the two-decimal prices that are shown.